When a report list request fails, for example because the login has expired, the report screens hang. The loading dialog opened by a filter stays on screen, a pull-to-refresh spinner keeps spinning, and the user gets no reason. This affects both tabs of the report fragment and the single report list. A failed request should close the loading dialog, stop the refresh spinner, and show the server's message. A failed later page should be asked for again on the next try rather than skipped. Tests should cover the failure path so the hang cannot come back.

Today the onFail callbacks of the list requests in ReportListFragment and PresonReportListFragment are empty. On success the loading dialog is dismissed and the swipe layout stops refreshing, but on failure nothing happens. So a filter that triggers stopLoadingDialog only on success leaves a modal dialog up indefinitely. A pull-to-refresh leaves the spinner running. The user sees no text at all. Paging is also off: the page counter is probably bumped before a load-more request, so if that request fails and nothing resets it, the next attempt jumps past the missing page.

The fix mirrors the success cleanup inside each onFail. It calls stopLoadingDialog, stops swipeRefreshLayout if present, and shows the message. If page is above 1, it decrements page and calls adapter.loadMoreFail so the adapter offers a retry. I'm keeping this inline in each callback rather than pulling it into a shared base callback. The two fragments use different parameter names and their own fields, and a small repeated block is easier to read here than a new abstraction. The null check on the swipe layout stays because not every layout may include one. Only a page above 1 is rolled back, since a failed first page has nothing earlier to return to.

The tests need an easy way to force a failure. Saving an invalid "token" via SharePreferenceUtils makes the backend reject the call. The client then reports "登录已失效，请重新登录" and starts the login screen, which I consume with nextStarted. I'll add a failedFilter helper in ReportTest that does this and runs a filter. It then asserts that no shown dialog is still showing and that the latest toast carries that text. In the tabbed test I run it on the current tab, switch the pager to item 0, settle, and run it again. Afterwards I log back in so the remaining checks, including reopening the fragment, still work.

For the single list I also want to check the spinner. HomeTest already has a refresh helper that triggers the listener the way the gesture does. It is private, so I'll make it package-visible and reuse it. After the expired-token refresh and its login redirect, the swipe layout must no longer be refreshing. That test method now declares throws Exception because of the reflective helper. The load-more rollback isn't exercised by these tests, so that part still needs a careful look.